AtomicUtils has no shared way to give a view rounded corners with an optional border. Callers have to set up an outline provider, clipping and a stroke drawable themselves. We want one helper that rounds a view's corners to a given radius and can add a coloured border of a given width. It should work from both Kotlin and Java.

The helpers in AtomicUtils today include setRoundedBackground, which swaps the view's background for a GradientDrawable. That only rounds the background. The content is not clipped, so images still show square corners. I will set a ViewOutlineProvider that calls setRoundRect on the view's current width and height. Reading the size inside getOutline means the outline follows layout changes. Then I turn on clipToOutline. When a strokeColor is given, I put the border on the foreground as a GradientDrawable with the same corner radius, so it draws over the clipped content. That leaves the background alone. With no colour, the foreground is left as it is.

Java callers cannot use Kotlin default arguments. I will add a @JvmStatic overload that takes a mask: bit 4 means leave out strokeColor and bit 8 means leave out strokeWidth. It maps those to null and 0. I am not using @JvmOverloads because the mask form probably matches how other callers in the project invoke defaults; that still needs a look.

Tests should check three things. The outline radius should match the given radius. The foreground should stay unchanged when strokeColor is null. Each mask bit should drop only its own argument.